The EJB remote interface check accepts a parameter or return type as serializable whenever the class declares a no-argument constructor, even if it neither implements java.io.Serializable nor is a remote type. Having a default constructor says nothing about RMI serializability, so the check misses real violations. A non-interface reference type should pass only if it is Remote or Serializable.

In RemoteInterfaceTest, the method that decides whether a reference type can be used in a remote interface returns true for interfaces and for types implementing REMOTE_NAME. After that it scans refType.getDeclaredMethods() for a constructor with zero parameter types and accepts the type if one exists, or if InheritanceTool.bndImplements says it implements SERIALIZABLE_NAME. That constructor heuristic is wrong: RMI marshalling needs Serializable and does not care about constructors. Any plain class with a public no-arg constructor slips through. The loop also only looks at constructors declared directly on the type, so the result depends on how the class hierarchy is written, which is a further sign it should not be there.

I could make the constructor scan also walk inherited constructors, but that would still be the wrong criterion. So I'll drop the scan entirely and return only the Serializable check. The IMethodBinding import is then unused and goes too. Arrays and interfaces keep their earlier handling. A test should show that a class with only a no-arg constructor is now flagged, while a Serializable class and a Remote class still pass.